Several identifiers across the runtime are misspelled or misleading. In CodaBinary.packBinary the varargs parameter is named `autLoads`. The evaluator calls a class path `codalfsPath`. AssertBlock exposes `getExpresson`. These make the code harder to read and search. They should be spelled correctly and named for what they hold.

In CodaBinary.packBinary the trailing varargs parameter holds the auto load paths. It is spelled `autLoads`, even though the Javadoc above it says "auto load path". The name is used only once, where it is joined with newlines into the "_info" entry after main and "-". Renaming it to `autoLoads` is purely local. Java parameter names are not part of the call signature, so callers are unaffected. The bytes written to "_info" stay identical, still in the default charset. No test change is needed beyond checking that it compiles.

The same cleanup covers two other spots. In the evaluator, `codalfsPath` becomes `classPath`, matching the comment that calls it the class path. In AssertBlock, `getExpresson` becomes `getExpression`. Unlike the parameter rename, that one is a public method, so every caller of `getExpresson` probably has to be found and updated in the same pass.